The injectors for the streaming match filters hand back a raw Function1 from an unclear h5 package, and they must be called through an instance. Callers lose the Match types and need casts. The time-range filter factory should be statically callable and typed as Match to Match.

Right now TimeRangedMatchFilterInjector.timeRangedMatchFilter is an instance method that returns a raw h5.Function1. Each call wraps a new remover from MatchedMediaItemRemoverInjector.INSTANCE in a new TimeRangedMatchFilter, so every caller gets its own state. The filter's invoke takes and returns a Match, and the remover it falls back to also returns a Match. The raw return type throws that away. I switch the import to kotlin.jvm.functions.Function1, declare the return type as Function1<Match, Match>, and make the method static, matching what the sibling timeline-factory and frequency-skew injectors are getting.

I keep the per-call construction exactly as it is, including the doc comment about no shared state. TimeRangedMatchFilter still implements the raw Function1, so returning it as the parameterized type compiles, with an unchecked conversion at most. Any callers that go through an instance need a look so they switch to the static call. A test should check that two calls return distinct filters and that the result can be invoked on a Match without a cast.